The EJB container code looks up error and message text by bare integers like 59 and 20. A reader cannot tell which message is meant, and a renumbered resource entry breaks callers without warning. Message lookups should name the message they refer to, so the code reads clearly and stays in step with the resource table.

AgoEJBContainer calls EJBRsrc.getIC().buildMessage(59, jarFileName, name) when a JNDI name is already bound. It also throws a RemoteException built from m_IC.getString(20) when registering a transaction synchronization fails. Those numbers only mean something if you open the resource bundle. The same literals appear across AgoEJBHome, AgoEJBSessionHome and AgoEJBObject. For example, 20 is the transaction-manager failure and 33 is the setRollbackOnly failure. So I am replacing every literal with a named constant on EJBRsrc: ERR_JNDI_ALREADY_EXISTS and TRANSACTION_MANAGER_FAILURE here, and matching names such as ERR_INSTANTIATING_BEAN_CLASS elsewhere.

Putting the constants on EJBRsrc keeps the message IDs in the same class that owns the resources. Defining them locally in each class would only copy the numbers into several places. The constants must keep exactly the current integer values, or messages will silently change. Behaviour should stay identical. A test should check that each constant resolves to the same message text the old literal produced, especially 59 and 20.